The BLE discoverer creates and keeps its own private logger, oddly named `logger3`, instead of using the logger its base discoverer class probably already provides. This gives the class a second logger next to the shared one, an unclear name, and imports it only needs for that. I want all of this class's log output to go through the same logger as the rest of the discoverer hierarchy. Messages, levels and behaviour should stay exactly as they are. This keeps logging consistent and makes the class easier to read and maintain.

Today the class holds a private final `logger3` built with `LoggerFactory.getLogger(getClass())`. Every log call in the file goes through it. That includes the adapter-state receiver, `setError`, `clearError`, `isConnected`, discovery handling, both scan callbacks, the restart runnable, the timeout check, start and stop scanning, the location-mode check, connection-state changes and `forceDiscoveryLoss`. The calls use `verbose`, `debug`, `info`, `warn` and `error` with format strings and arguments. Nothing else in the class depends on that field.

The class extends `Discoverer`, and I expect the base class to expose a `logger` field that subclasses can reach. Keeping a second, differently named instance beside it is just duplication, and the name `logger3` is unclear. Before switching I still need to confirm three things in `Discoverer`. The field must be named `logger`, it must be visible to subclasses (protected or package-level), and it must have the same level methods with varargs formatting. If it is built from `getClass()` as well, the log category for this class stays the same after the switch. If it is built from a fixed class, the tag changes, and I need to decide whether that matters. That still needs a look.

The simplest fix is to delete the private field and point every call at the inherited `logger`, leaving each message string and argument list exactly as is. I could instead rename the private field to `logger`. That would shadow the base field and keep the duplicate, which defeats the purpose. Since the field disappears, the `Logger` and `LoggerFactory` imports become unused and should go too. No other file needs to change if the base field is already accessible.

Several calls live inside anonymous classes: the `BroadcastReceiver`, the `ScanCallback` and the delayed `Runnable` in the registration-failure path. Inside those, an unqualified `logger` resolves to the outer instance's inherited field, unless the anonymous class's supertype declares a member with that name. I don't expect the framework classes to have one, but I will check that each site compiles and binds to the outer field. The messages themselves don't change, including the existing oddities such as "loosing" and "BlEDiscoverer". This task is only about which logger is used, not message content.

Initialisation order also matters. Any log call made during construction now depends on the base class having set up `logger` before the subclass body runs. Java's constructor order guarantees that if the base assigns it in its own field initialiser or constructor, so this is fine unless the base sets it lazily. That is worth a glance.

For testing, compiling is the first check that every reference resolves and no stray `logger3` remains. A focused test can drive a few paths and assert that output appears under the expected category with unchanged text and level. Good paths are the null-action branch of the adapter receiver, a `setError` transition, and `forceDiscoveryLoss`. Behaviour around error states, scanning and discovery loss should be untouched, so existing discoverer tests should pass without edits.